The splash screen's version check only reads the first 500 characters of the server's version file. When the update message is longer, the JSON gets cut off and the update prompt is wrong or missing. The whole response should be read, so long update messages appear in full.

Today the version check reads the response with a single reader.read into a 500-char buffer and turns that buffer into a String. Anything past 500 characters is dropped, and if the reply is shorter the unused part of the buffer is still part of the String. A long updateMessage therefore breaks the JSON. The JSONException path then returns 0, which probably lets the app carry on as if no update were needed. I'll loop over reads, 500 characters at a time, and append exactly n characters each pass until -1. That fixes both the truncation and the padding, and it is simpler than reading Content-Length. I'll also disconnect the connection in finally and return 3 instead of 0 on a parse error.

In the splash test, I'll build the updateMessage from "Silahkan update. " repeated 30 times, which is 510 characters. The test should pin down that the dialog text is "Versi Baru: " followed by that whole message, and that no activity is started.